When the swipe refresh layout is created without attrs, or with the chip attribute unset, it still tries to parse a chip drawable XML using resource id 0. It should skip that parse entirely and fall back to the default entry chip style.

Right now CsSwipeRefreshLayout reads the chip XML resource from index 1 of the typed array, falls back to 0 when the array is null or the attribute is unset, and passes that value straight to DrawableUtils.parseDrawableXml with the "chip" tag. Resource id 0 is never a real resource. The result depends on how parseDrawableXml treats it, probably either a resource lookup failure or an empty result. Either way, the code relies on that helper quietly handling an invalid id. It then reads styleAttribute from the result without checking anything.

I'll read the id first and call the parser only when the id is non-zero. Otherwise chipAttrs is null and styleAttribute defaults to 0. A 0 style lets ChipDrawable.createFromAttributes fall through to the entry chip style, as the nearby comment already describes. I prefer this to adding an id-0 guard inside parseDrawableXml, because the fix stays local and other callers are unaffected. Any later uses of chipAttrs in this constructor now need null-safe access, and I still need to check them. A test should construct the view with null attrs and with the chip attribute unset, and confirm it builds and uses the entry chip style without parsing. Another case with a real chip XML should confirm its style is still applied.